The test helper that points the app at a stub server writes the debug URL preferences, the SDS meta-data and the debuggable flag only after the Application already exists. Anything the Application reads in its onCreate (the sign-in client, for one) has been set up against the real defaults, so tests have to re-initialise those pieces by hand. I want a test that opts into a lazily created app to get one that starts on the server settings, the way a developer sets up a debug build before launching it. Non-lazy tests must keep working as they do now.

Today pointAt calls RuntimeEnvironment.getApplication() and then writes the settings into it. It puts five DebugSettingsActivity.* strings into the default shared preferences. On both the app's own ApplicationInfo and the package manager's mutable copy, it sets R2_SDS_SERVER_URL in metaData and ORs in FLAG_DEBUGGABLE. By the time any of this runs, Robolectric has normally created the Application and run its onCreate. Whatever onCreate reads from those settings was read from defaults. That is why helpers like Member have to initialise the auth client again with the server's URL.

The fix is to let the test classes that depend on this use @LazyApplication(LazyLoad.ON). With that, the first getApplication() call inside pointAt is what creates the app, and I need the settings in place between attach and onCreate. ApplicationLifecycleMonitorRegistry offers exactly that hook. I register an ApplicationLifecycleCallback that acts on ApplicationStage.PRE_ON_CREATE, call getApplication(), and then unregister the callback. The settings work itself moves into a private pointSettings(Application, StubServer) so the callback and the normal path share it.

The monitor holds its callbacks weakly. I keep the lambda in a local variable that stays live across the getApplication() call, so it cannot be collected before it fires, and I say so in a comment. I thought about setting the preferences through some earlier Robolectric hook or a custom test Application. The lifecycle callback needs no change to the app and no per-test wiring beyond the annotation, so I prefer it.

Edge cases. In a test class without the lazy annotation, the app already exists, the callback never fires, and pointSettings must still run afterwards. So I call it unconditionally after removing the callback, which keeps today's behaviour for those classes. In the lazy case it runs twice, which is harmless because every write is an idempotent put or flag OR. A second pointAt call within a test also just reapplies. One thing still needs a look: whether getApplicationInfo() and the shadow package manager are usable at PRE_ON_CREATE. I expect they are, since the base context is attached by then.

A fresh Application per test exposes a process-wide cache. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps the first Application it is handed in its static sInstance, and activities' default factories reuse it. A later test would then build AndroidViewModels on a stale app. Alongside the existing Butterknife debounce reset, I clear that static with ReflectionHelpers so each start begins without it.

Elsewhere, each Rentacar* test class and AppDriver gets @LazyApplication(LazyLoad.ON) with a comment saying the app is created in pointAt. Member can then stop building JalanAuth's config by hand and instead call LoginLauncher.initAuth on the application, as the debug settings' environment switch does. The tests should pin down three things. In a lazy class, code that runs during onCreate sees the stub server's URLs and the debuggable flag. Non-lazy classes still see the settings after pointAt. Across several tests in one run, view models receive the current Application rather than an earlier one.